Some names in the game canvas do not say what they hold. The field that drives the vertical background scroll is called sceneCount, but it counts no scenes. It is a pixel offset that runs up to 219 and wraps, and the background is drawn at that offset. The method that prepares the title state is named after an "intro", while its own comment calls these splash images. A reader following the scrolling or the startup code is misled by these names. I want names that match what each thing does, with no change in behaviour.

In the gameplay branch of the update logic, sceneCount goes up once per frame. When it reaches 219 it goes back to 0. resetGame sets it to 0. The background painter draws stageBackground twice, once at sceneCount and once at sceneCount minus 220, so the two copies tile with no gap. The value is only ever used as a y coordinate in pixels, so scrollOffset is the honest name. The other candidate is frameCounter, but that is already a separate field that keeps counting. Folding the two together would change behaviour, so I keep them apart. Renaming is all that is wanted.

loadIntroAssets is called from the constructor. It sets the state to stateTitle, clears the player shot slots, and, going by its own doc comment, loads the static splash images once while they are null. The comment also says it sets enemy death timers to 99. Calling it loadSplashAssets makes the name match that comment. The method is public, so I still need to search the project for callers outside this class and update them. The constructor call is the only one I know of. The comments next to the wrap check and the background drawing name the field, so they have to change as well, or they will point at a name that no longer exists.

The behaviour has to stay exactly the same. The wrap still happens at 219, the reset still sets the offset to 0, and the two draws still sit 220 px apart with the same anchor value of 20. A useful check is to run a stage long enough for the offset to wrap at least once, and confirm there is no seam or jump. Starting a new game should also show the background back at offset 0. In the same pass, the destroyApp parameter in the MIDlet is getting the clearer name unconditional. That rename has no effect on behaviour either.